The editor's tab and session state is spread across several overlapping type names: EditorSession, EditorSession3 and EditorViewModel. Callers disagree about which one `viewModel` or `session` actually is. Everything should refer to one editor-tabs type so the code is consistent, builds, and is easier to follow.

In TaskRunner, three branches declare a local as EditorSession. The first casts the `third` argument before posting an EditorUpdate. The second reads `actions.viewModel` before pushing open, editable files to the live preview. The third reads `manager.session` in the save path, compares `currentFile()` against the file being saved, and reads `sessionId`. Meanwhile ProjectActions.viewModel is being consolidated under a single EditorTabs type. HtmlPreviewPanel, EditorActions2, EditorActionHandler and PreviewScreens all move from EditorSession3 or EditorViewModel to EditorTabs. Once that happens, keeping EditorSession here would be a type mismatch, or at best a misleading cast.

I am only retyping the local declarations and the cast. I am not renaming the variables, because behaviour does not change. The cast on `third` needs care: whoever builds this runner with kind 1 has to pass an EditorTabs. I probably need to check every constructor call site, because a stale EditorSession object there would throw ClassCastException. Whatever type `manager.session` is declared as also needs to match. A test should confirm that the save path still writes only when the current file equals the saved file, using the same `sessionId`.